Resuming a partial download is broken. When the server honours the range request and returns only the remaining bytes, the download overwrites the temporary file from the start, so the finished file is truncated or corrupt. Some responses are also left open. Resumed downloads should produce the complete, correct file.

DownloadUtil first sends a probe request to check range support and sets rangeSupport when the response code is 206. The probe response is closed only inside that branch, so a probe that returns any other code is never closed. The real download then writes the body through Okio.sink(tmpFile), which truncates the file. For a resumed request the 206 body holds only the bytes after startPos, so the bytes already on disk are wiped and the result is just the tail. I'll close the probe response unconditionally after the check. The download should append only when startPos > 0 and the actual response code is 206, and otherwise write from scratch. I check the live response code rather than trusting rangeSupport, because a server can still answer 200 with the full body, and appending that would duplicate data.

Unsuccessful download responses are currently dropped without being closed, so I'll add an else branch that closes them. The try-with-resources on the source probably releases the body on the success path, but that still needs a look. Tests should cover three cases: a 206 resume, where the output must be the existing bytes plus the new tail; a 200 reply to a range request, where the file must be overwritten, not appended; and a non-successful response, where the response must be closed.